The Robolectric tests each carry their own copy of the same polling "await" helper, and the copies have drifted: some idle the main looper once more before the final assertion and some don't. The suites should share one waiting behaviour so tests behave consistently and the helper can be fixed in one place.

Today WebScreensTest keeps its own await in its companion object. It polls a condition for up to 10000 ms, idling the main looper and sleeping 20 ms between tries, then idles once more and asserts the condition. RemoteFilesTest, SearchScreen, CommentaryFetchTest, AppStateTest and CommentsViewTest each have a near-identical copy. The last two skip the final idle, so a callback posted right as the condition turns true can be missed. Editing every copy would just let them drift again.

I'll drop the local copies and import the companion-object await from AccountHelperTest in each file, the search tests included. That helper still needs a look: I'm assuming it matches the fuller variant with the trailing idle, and that its being public in a companion makes the import work. Once the copies go, the imports of Looper, shadowOf and assertTrue in each file may no longer be used. The existing tests should keep passing unchanged.